The middleware pipeline relies on in-house handler, middleware-chain and deque abstractions instead of the smithy-kotlin runtime's middleware primitives. Code that works with the smithy-kotlin `Handler`/`Middleware` types cannot use this pipeline directly. MiddlewarePipeline should implement the runtime's `Middleware` contract and compose chains with it, keeping today's behaviour.

Right now MiddlewarePipeline takes the next handler as a local `NextHandler`, keeps its middlewares in a local `MiddlewareDeque`, and when a request arrives it either calls `next.handle(request)` directly if the deque is empty, or copies the deque front to back into an array, builds a chain with `MiddlewareChain.create(next, *middlewares)`, and calls `chain.handle(request)`. I want the same logic on top of smithy-kotlin's io middleware package. Its `Handler` uses `call` rather than `handle`, and its `decorate(next, *middlewares)` replaces `MiddlewareChain.create`. The standard `kotlin.collections.ArrayDeque` does the deque's job. Those runtime APIs are marked internal, so the file needs a file-level `OptIn(InternalApi::class)`.

Import aliases keep the names `NextHandler`, `MiddlewareDeque`, `Interceptor`, `InterceptorMiddleware` and `Transform`, so the rest of the file should not need renaming. I still need to check that the bodies using the last three match the runtime's MiddlewareFn, MiddlewareLambda and ModifyRequest signatures. The empty-deque shortcut and the per-request rebuild from the deque's current contents stay as they are. Tests should check that an empty pipeline passes requests straight to `next`. They should also check that middlewares run in deque order, and that middlewares added between requests take effect on the next call.